The effect activity and the ad base activity are full of roundabout casts, such as wrapping every view lookup and system-service lookup in a reflective class cast. They also contain a redundant numeric cast and a needlessly qualified reference to the activity. The code is harder to read than it should be and looks unlike ordinary Android code. The aim is to make these lookups and calls idiomatic, so the code reads plainly and is easier for the next person to maintain. Behaviour must not change: the same views, services, opacity value and ad initialisation as today.

Right now EffectActivity gets its Vibrator and SensorManager through Vibrator.class.cast and SensorManager.class.cast around getSystemService. It gets btn_start, btn_settings and plus_one_button through Button.class.cast and PlusOneButton.class.cast around findViewById. BaseAdActivity does the same for its ad container with ViewGroup.class.cast. applyEffectSettings passes (float) (100 - transparency) to setOpacity, and AppBrain.init receives EffectActivity.this even though that call sits directly in the activity's own method and not inside an anonymous listener. None of this is wrong, but the reflective casts add noise without giving anything back.

For view lookups I'll rely on the generic findViewById, which infers the target type from the assignment. That probably needs compileSdk and the support/AppCompat library at 26 or newer, and I should confirm this in the build config before relying on it. getSystemService still returns Object, so those two sites get a plain Java cast instead. On a type mismatch a plain cast and the inferred cast both throw ClassCastException, just as Class.cast does, so the comment in BaseAdActivity stays accurate. A null result passes through unchanged in every form, so the existing vibrator null check still does its job. Dropping the (float) relies on int-to-float widening. I need to check that setOpacity has no int overload, because one would silently change which method gets called. Replacing EffectActivity.this with this is only correct because the call is outside any inner class.

There is no new behaviour to test. What matters is that the project compiles cleanly and that a quick run confirms the start and settings buttons still respond, shaking is still detected, vibration still fires, and the effect opacity matches the transparency setting.